The full-screen viewer that pages through all photos and videos builds its own list from MediaStore, separately from the picker screen. The two lists can drift: different columns, filtering or ordering could make a swipe in the viewer land on a different item than the one tapped in the picker. The viewer should show exactly the same media, in the same newest-first order, as the picker.

Today `loadAllMedia` in iCameraShowProductImageActivity queries the image and video content URIs itself. It asks for the columns "_data" and "date_added", keeps only entries whose path is non-null and exists on disk, sorts with `List.sort` by time descending, and copies the paths into `mediaPaths`. iCameraImageProductActivity does the same job in `loadMedia` through its own `query` helper. That helper uses IMAGE_COLUMNS and VIDEO_COLUMNS, which may not match these literal column names. Because the logic lives in two places, any fix to one (columns, filtering, sort) silently leaves the other behind.

I'll move the picker's querying into a static method on iCameraImageProductActivity. It takes a ContentResolver, returns every existing photo and video newest first, and fills a videos list as a side effect. `loadMedia` uses it, and the viewer calls it with a throwaway list for the videos, since it only needs paths. A shared static method beats a separate utility class, because the column constants and `Image` already sit with the picker. The private `query` has to become static and take the resolver. It already returns early on a null cursor, which covers the null case the viewer checked for. The Cursor and MediaStore imports in the viewer then go unused. A test should pin down that the viewer's path order matches the picker's combined list, that videos are included, and that entries whose files no longer exist are excluded.